In bid history, a main-market bid the server lists with only its time and no createdAt drops out when a day is picked, because its shown time is just a clock. It should stay under its own day and sort with the others.

The view model rewrites each bid's time into a clock string through parseAndFormatTime. The day filter and sort probably read createdAt, so a bid that arrives with only time has nothing left to place it on a date once its time is shortened. The fix I plan in the view model is to copy the full time into createdAt when createdAt is missing, before the shown time is rewritten. I prefer that over filtering on the rewritten time, which has lost the date.

To pin this down, a test needs a main bid the fake backend lists without createdAt. The records helper bid only appends to env.backend.bids and returns nothing. I make it return the Bid it builds, using also, so the test can set listedWithCreatedAt to false on that one bid. The test then picks the day and checks both digits, newest first, with the listed-by-time bid shown as 04:00:00 PM.